The other-jobs tests let several broken behaviours pass. The live temperature screen takes in readings but never draws them, so its graph stays empty. The history graph should plot the patient's whole reading log, even when it spans more than a day, without complaining that there is not enough data. Refreshing the view-only list should send a fresh-data request for new readings, and the test should check the push that this refresh caused, not one left over from sign-in. The tests should also stop tripping over the add-device screen that the first home screen opens.

In LiveTemperatureScreenActivity, the message handler parses the temperature into mTempGraphPointDTO's Y value and bumps mCounter, but nothing hands the point to the BodyTempGraph or repaints mGraphicalView. The current test only checks that the content view is a GraphicalView, that the activity is not finishing and that the workers stop, so an empty graph passes. I will have the handler call GetBodyTempGraph().AddPoint with the patient's lower and upper limits and the time part of NetworkManager.GetTimeStamp(), then repaint. That makes the test's bare new PatientDTO() a problem, because the limits go through Double.valueOf. An unset limit will probably throw on the UI thread. So the test has to build a patient with lower limit "97" and upper limit "100".

To prove plotting happens, the test must get a reading into the window that both workers watch. I will sleep a little over a second after the second worker starts, log a reading stamped with NetworkManager.GetTimeStamp(), and sleep again. The reading then lands a second after both windows open and before they close. After the workers join and the looper idles, I read BodyTempGraph's mTimeSeriesDataSet by reflection, since the field is not exposed, and expect exactly two items, one per worker. Counting items is firmer than checking the view type. The sleeps depend on wall-clock time, which I accept because the workers poll in real time.

For the history graph, the current assertion expects six points, with every reading inside one day, so a one-day window cannot be told apart from the full log. I will add a reading for Ann a day later, at "2026-01-02 12:00:01". Then ViewGraphHistory must graph seven points, and the "Not enough data to plot" message must not appear. That pins History to the whole log and not a window that happens to cover the fixture.

The view-only refresh test currently refreshes right after the earlier steps and takes the first push. Sign-in or sharing may already have queued a push for the same patient, and if so the assertion does not show that the refresh sent anything. I will upload new readings for the shared patient and drain "view-only-token" before calling RefreshViewOnlyDeviceList. The push checked, with action_code 5 and the shared patient id, then comes from the refresh. SharingJobsTest makes the same point from the other side: what came with sign-in is not sent again. For that it needs PatientJobsTest.context to lose its private modifier.

The home() helper builds HomeScreenActivity and returns its list, but the first home in a run also opens the add-device screen. Any later nextActivity() call in a test can pick up that stray intent and not the one the test expects. Draining nextActivity() until it returns null before returning the list keeps each test's intents its own. I prefer this to pre-seeding a device, which would change what the home screen does in tests that don't care about devices.

The edge cases I am guarding are the unset limits, a reading stamped at the window's edge, and leftover pushes or intents from set-up. Other behaviour moves with this work too. Per the companion tests, readings of equal value or timestamp must be stored for each patient, and the drained-patch notification must name the patch's current patient. That code still needs a look, but it is outside this file.